When face detection throws an exception, the caller gets two errors: an "unknown" error and then a "no face detected" error, and the first is sent from the background work instead of the completion callback. The caller should receive exactly one error, the one that matches what actually happened.

Right now, when the face detector throws inside `DetectionTask`'s background work, the catch block calls `eventUpError` with `ERR_NO_FACE_UNKNOWN` on `state.messageBus` and sets `faceList` to null. `onPostExecute` then gets null faces and also reports `ERR_NO_FACE_DETECTED`. Listeners see two errors for one failure. The first one is also sent from the worker thread, while normal results go out from `onPostExecute`, which probably runs on the UI thread.

I'll have the catch block only record the failure in a `mFailed` field on the task, and leave all reporting to `onPostExecute`. That method then checks the flag first and sends `ERR_NO_FACE_UNKNOWN` only. The existing null-or-not-exactly-one check becomes the else branch, so a clean run that finds no faces, or several, still reports `ERR_NO_FACE_DETECTED`. A test should make the detector throw and check that exactly one error, `ERR_NO_FACE_UNKNOWN`, reaches the message bus. It should also check that a clean run with zero faces still gives `ERR_NO_FACE_DETECTED`.